The favourites tests only cover the Bookmaker market in its simplest form. Nothing checks that cashing out a bookmaker position from the Favourites screen evens the book. Nothing checks that a fancy (session) market marked as a favourite takes a lay bet through its bet sheet, charges the stake to the balance and then offers its book. We want tests for both flows on the Favourites screen, so that regressions there are caught the way they already are on My Market. The existing My Market cash-out check should also tolerate the small remainder that whole-number hedges leave.

Today `favouritesWithBookmaker` opens the Favourites screen from the live-bet fab. If "Bookmaker" is not listed within 6000 ms, it goes to the detail screen and taps the first `ivFavMO` star through `starOnDetail(home, 0)`. Both the market title and the star id are fixed. To test a fancy market I need the same "open Favourites, mark it if missing, reopen" flow, but keyed on "10 Over Runs IND" and the `ivFavSession` star. The cleanest route is to generalise both helpers. `starOnDetail` gains an overload that takes the star id, and the old signature delegates to it with `R.id.ivFavMO`. A new `favouritesWith(home, market, starId, star)` carries the logic, and `favouritesWithBookmaker` becomes a one-line call to it. I prefer that to copying the helper, because the waiting and retry behaviour stays in one place.

The `book` helper currently takes a `View` for the bookmaker section, and the My Market test captures that view once, before placing the cash-out bet. That is fragile. Once the bet lands the list probably re-binds or rebuilds, and a stale `llMatchOdds3` reference would keep reporting old profit and loss values. I'll make `book` take the `Activity` and look up the first `llMatchOdds3` on every call. The cash-out click then does the same lookup inline instead of reusing a captured view. The new Favourites cash-out test needs exactly this, since its list refreshes after the opening 200 bet.

For the Favourites cash-out test, I place a 200 bet with the existing `bet` helper and wait for "Bet placed successfully". I then wait until the two runners' books differ by more than 100, so there is a real position to hedge. Next I wait for the `FancyBetSheet2.lastClickTime` debounce to pass, tap `tvCashoutBM`, let the sheet settle for a second and place. The assertion is that both runners end within 10 of zero. The My Market comment and bound currently say 5. I'll loosen that to 10 as well, because whole-number stakes on two legs can leave a few rupees either way, and the rows show a fractional book as 0.

For the fancy test, I read the header balance and tap the first `ll_lay` in the first `clFancy2` row. The sheet should show "STAKE : 100 - 25000". I type 100 into `tvLayCount`, place, and expect the header amount to equal the balance minus 100 exactly. The book part is the subtle edge. The row only opens its book after a later poll marks the market as holding bets, so a single click on `llOpenBook` may do nothing. I'll loop for up to 30 seconds, clicking and then waiting one second for a shown dialog whose text matches "10 Over Runs IND", then "Book", then a line containing "80 or more". This tolerates the poll delay without a fixed sleep.

One risk is that the fancy test holds a `session` view across the poll. If the adapter rebinds, `llOpenBook` could belong to a detached view. I still need to look at whether the session adapter keeps its views on refresh. If it does not, the lookup should move inside the loop the same way `book` now does.

The new tests pin down three things. Cash-out from Favourites evens the bookmaker book to within 10. A fancy lay from Favourites uses the sheet's stake limits and debits exactly the stake. The fancy row eventually exposes a book listing the runs ladder.